The member portrait screen still calls the loading view and the API service through their old names. The rest of the app is moving to the renamed base-activity hooks and service methods. This screen needs to match so it compiles against them, and it should show the standard loading message before its first request.

Right now MemberPortraitActivity shows the loading state with a bare showLoading() call. Its reloadData then calls getApiService().requestMemberPortrait. It passes the plate as province plus number, along with plateColorId and memberId, and uses a BaseResponseListener<MemberPortrait>. The status view helper and the API service are being reworked project-wide. Sibling activities such as HandworkCommissionActivity and PerformanceActivity are switching to showLoading(R.string.loading_msg) and to renamed service methods. So this file probably stops compiling once those pieces land. I'll pass R.string.loading_msg, as the other screens do, and call queryMemberPortrait with the same arguments and the same listener.

I'm not touching the plate concatenation or the false returned from the loading hook. What has to hold is that the request payload is unchanged: for example, "A" plus "12345" still goes out as "A12345", with the same color and member ids. The loading view should now show the loading_msg text. I still need to check that queryMemberPortrait maps to the same endpoint the old method used.